Submitting the add-class form on the my-class screen with an empty name must be refused: the user sees "请输入班级名称", the form stays open, and no class is created on the server. This isn't pinned by a test, and the name check is being moved.

Today AddClassPresenter.commit() itself checks whether view.getName() is empty, toasts "请输入班级名称" and returns before building any multipart parts. I'm taking that guard out of commit(), so the refusal must now happen somewhere else before the presenter sends a request. Where it ends up still needs a careful look. Nothing in MyClassTest exercises the empty-name path yet, so a slip during the move would go unnoticed.

The test should pin what the user and the server observe, not where the check lives. It resets the stub server and logs in as 13900139000. Then it opens the add form via right_img, waits for add_class_commit to appear and taps it without typing a name. It should assert three things: the toast text is exactly the prompt, add_class_name is still on screen, and the stub "classes" table still holds 2 rows. That count probably matches the seeded data after reset.